The project's helper classes are being reorganised into clearer homes, and this activity still points at the old ones. The news list adapter now lives under the main UI package. Network checks, toasts and toolbar setup have moved to new utility classes, and the old network, toast and window helpers are going away. Until this screen uses the reorganised helpers, it won't compile. Its behaviour should stay exactly as it is today.

ProductIntroduceActivity imports NewsListAdapter from the old adapter package. In two places it wires the same load button: it calls NetworkUtil.isConnected before loadNews, and if there is no connection it shows ToastUtils.show with "请检查网络连接". It also calls WindowUtil.setup(this) once the listener is in place. Those helper classes are being consolidated elsewhere in the project. The network check moves to RequestUtils.isNetworkAvailable, toasts move to DialogUtils.showToast, and window and toolbar setup moves to ToolbarUtils.setBackNavigation. The adapter moves to com.seltarel.ecard.ui.main.adapter. FirstFragment and BaseWebViewActivity are being moved the same way, so this file has to follow or the build breaks.

I could keep a thin NetworkUtil facade, but that would leave two names for one check. The sibling screens call RequestUtils directly, so I'll do the same here. Both click listeners get the same swap so they stay identical. The toast text stays as it is.

One point needs care. WindowUtil.setup becomes ToolbarUtils.setBackNavigation, but I don't know exactly what setup did before. Other screens mapped setImmersive and initStatusBar onto that same call. I still need to check whether this screen loses any status-bar styling it relied on. A useful test would cover both outcomes of the load button: it should call loadNews when the network is available and show the toast when it is not. The toolbar's back navigation should also still return to the previous screen.